The connectivity check in My_Application names its third network `lte_4g` (`b_lte_4g`), but what it actually queries is `ConnectivityManager.TYPE_WIMAX`. This misleads readers into thinking LTE is checked separately, when LTE is reported as mobile. The names should say WiMAX, and the method's behaviour must not change at all.

Today the method asks the ConnectivityManager for three NetworkInfo objects: TYPE_MOBILE, TYPE_WIFI and TYPE_WIMAX. It guards each against null and reports connected if any of them is. The comment above it already says "mobile, Wi-Fi or WiMAX". Only the third local and its boolean are called `lte_4g` and `b_lte_4g`. I'm renaming them to `wimax` and `b_wimax` to match the constant and the comment.

Another option would be to drop the WiMAX lookup, on the idea that LTE is really covered by TYPE_MOBILE. I won't do that here. This is a naming cleanup, like the other renames going in with it (`check_ver_url`, `refrash_btn`, `centerToast`, `device_id_SharedPreferences`). Removing a network type would change what counts as connected.

The renamed variables are locals, so nothing outside the method refers to them. The null guard stays as it is, so a device that doesn't report WiMAX still counts it as disconnected. The `? true:false` is redundant, but I'm leaving it alone. Any existing test of this method should pass unchanged. The cases that matter are each single type connected, all three absent or null, and WiMAX being the only one connected.